The new-canvas dialog gives the hosting screen no signal when it opens or closes. A screen that needs to react to that, for example by pausing and resuming something while the dialog covers it, cannot tell. The clear-canvas and exit-app dialogs are getting the same optional open/close notification. The new-canvas dialog should offer it too, so every caller can use the same pattern.

Today CreateNewCanvasDialog only wires its yes and no buttons through setClickListeners in initListeners and reports the yes choice through OnConfirmListener. Nothing tells a caller that the dialog became visible or went away. A caller could hang its own show and dismiss listeners on the instance, but the sibling dialogs are all moving to one shared OnDialogStateListener with onShow and onClose. ExitAppTipDialog already implements DialogInterface.OnShowListener and OnDismissListener for its own bookkeeping. So I will follow that shape: have the dialog implement both interfaces, register itself in initListeners, and forward to an optional stateListener set through setStateListener.

Hooking into dismiss, not the yes/no handlers, matters. Dismiss fires however the dialog closes: either button, back, or a touch outside if that is allowed. So onClose covers every path. The listener is optional, so both callbacks need a null check. One catch is that a Dialog holds a single show listener and a single dismiss listener. If some caller later sets its own, it silently replaces this forwarding, so callers should go through setStateListener. A test should check that showing fires onShow once and that each way of closing fires onClose exactly once. It should also check that the dialog still works with no state listener set.